Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast, for example the "unit settings saved" message in AddTrackerSingleField. Readers cannot tell what 0 means. The duration should be stated with the standard named Android toast constant so the intent is clear, while the behaviour stays the same.

When the unit is saved, AddTrackerSingleField sets currentUnit to the new units and calls AppUtils.showToast(this, settings_unit_settings_saved, 0). The 0 is Android's value for a short toast. The code works, but the literal hides that, and a reader could take it for a flag or an index. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Since LENGTH_SHORT is 0, the behaviour does not change. I am not adding a separate helper or overload without a duration, because the other callers already pass the duration explicitly and the named constant is the least disruptive change.

The same bare 0 appears in many other classes, such as AddCholesterolTrackerEntry, VideoTimingAdapter, WraperZero and HPAssistantAppointmentFragment, so I am fixing them all together. Each file needs the Toast import unless it already has one. PatientProfileActivity appears to get only the argument change, so its existing imports still need a check. No behavioural test applies. A build check that the imports resolve is enough.